MoreOptionAdapter, BeautyManager and OptionAdapter each declare their own identical view holder: a nested class that wraps a single TextView. The three copies can drift apart, and a fix to one does not reach the others. All three lists should share one holder type while keeping their current look and tap behaviour, so there is a single place to maintain it.

Today MoreOptionAdapter builds a plain TextView in onCreateViewHolder, with horizontal padding scaled by density, centred gravity, and wrap-content by match-parent layout params. It wraps that view in its own nested Holder, and onBindViewHolder reads holder.text to set the display text and the "_on" or "_useless" colour. OptionAdapter and BeautyManager each carry a nested class of the same shape. OptionAdapter's holder is the natural one to keep, since OptionAdapter already types itself as RecyclerView.Adapter<OptionAdapter.Holder>. To make it usable from outside, the class, its text field and its constructor all become public.

In MoreOptionAdapter I drop the nested Holder and change the generic parameter and the onCreateViewHolder and onBindViewHolder signatures to OptionAdapter.Holder. I refer to it by its qualified name rather than importing it, which keeps the source clear. BeautyManager needs the same treatment. There, an import of OptionAdapter.Holder lets the short name stay. Because view creation and binding are unchanged, the padding, colours and click handling should behave the same. Anything else that names MoreOptionAdapter.Holder or BeautyManager.Holder still needs a look, since those types go away. A test should check that the adapter still creates holders whose text shows the formatted label and the right colour for each suffix.